Tapping a workout entry in the diary list does nothing today, so users cannot open a workout session from their diary. A tapped workout entry should open that workout's screen for the right session, with its title and date shown in the header. Other entry types should keep doing nothing for now.

Right now `onEntryClicked` in `MainDiaryFragment` is an empty body, so every tap on a diary row is swallowed. The workout screen is there to go to: its view model is now bound in Koin with a `WorkoutFragmentArgs` parameter, and it loads the session by `navArgs.idSession`. The diary fragment only has to hand it the right arguments. I branch on `entry.type` and navigate for `DiaryEntryType.WORKOUT` only. The other types fall through to `Unit`, because they have no destination yet and a toast or a crash would be worse than doing nothing. I use `findNavController().navigate` with `R.id.action_to_workout_fragment` and pass `WorkoutFragmentArgs(entry.id, entry.title, headerDateString = entry.subtitle).toBundle()`. That keeps the argument names type-checked and avoids building a bundle by hand.

The navigation graph has to define that action and the argument names. Those still need a look. The Robolectric test opens an entry by its title from `rv_diary`. It should pin down that the workout screen then loads that entry's session.